The ad module's three listener callbacks (interval, splash and rewarded video) each take an ad state parameter named `i`. Because of that generic name, the check against 0 that drives the callbacks to the JavaScript side is harder to read than it should be. This is part of a wider readability cleanup. The goal is clearer naming with exactly the same behaviour.

Each anonymous IHeroAdsListener in ZyAdModle overrides onAdsCurrentState(int i) and branches on i == 0. For the interval ad, state 0 reports onVideoCompleted with code 300. For the splash ad, state 0 reports "splash onADDismissed", and jsmethod_closeSplashAd runs regardless of the state. For the rewarded video, state 0 sends the 220 and 210 callbacks. The name `i` says nothing about what the value is. A reader could take it for a loop index, even though it is the ad's current state. I'm renaming it to `state` in all three overrides so they read alike. This matches the other cleanups going in alongside it: a diamond on the SparseArray, varargs in String.format, and inlined declarations.

I'm leaving the literal 0 as it is rather than introducing a named constant. I don't know whether the ads API defines one, and that would be a separate change. The rename is local to each anonymous class, so the override signature, the callback codes, the message strings and the unconditional close of the splash ad all stay the same. Nothing else needs updating. Since behaviour should not change, compiling is the main check. Ideally a test would confirm that state 0 still sends the same codes and messages, and that the splash close still fires for every state.